In CollectionNativeUtil, the method that checks whether a book is in the cached collection list tracks its answer in a variable called `flag`, which says nothing about what it means. getCacheKey also assigns to a temporary that is only returned. I want this tidied so the code reads plainly, with behaviour unchanged.

The lookup method reads the disk cache under getCacheKey(). It parses the content with Gson into a list of BookInfo and walks the list. When it finds an entry whose bookId matches, it sets a boolean to true and breaks. Any exception is printed and the method falls through to return that boolean, which starts as false. The boolean is named `flag`, so a reader has to trace the loop to learn it means "this book is collected". I'll rename it to `collected`. getCacheKey builds "book_collection_" plus the encrypted uid into a local and then returns it. I'll return the expression directly.

This is purely cosmetic. The start value, the matching test, the break and the exception path stay the same, so no caller has to change and the cache key string is identical. I'm doing the same kind of clarifying rename in the QQ union-id parser. Existing tests should keep passing unchanged, as long as they cover a hit, a miss and unparseable cache content still returning false.